The order filter binding's constructor names its parameters after an old status scheme (statusAllChip, statusNewChip, startDateInput, flexContainer, layoutOrderStatusA, and so on), but the fields they fill are named after the layout's views (chipAccepted, chipAll, editTextDateFrom…). Lines like "chipShipped gets statusOtherChip" look like wiring mistakes, which makes the class hard to review and risky to edit. The parameter names should match the views and the subclass's argument list. Every field must still get exactly the same view as today, including the older status-named fields that existing code still reads.

The abstract binding exposes two sets of fields for the same views. One set uses the layout's names: chipAccepted, chipAll, chipCancelled, through chipShipped, plus editTextDateFrom and editTextDateTo. The other is an older status-named set: statusAllChip, statusNewChip, through statusOtherChip, plus startDateInput and endDateInput. The constructor parameters are currently named after the older set. So the layout-named fields are assigned from parameters whose names have nothing to do with them, for example chipFailed from statusDoneChip and chipPending from statusCancelChip. The wiring is positional and probably correct, but it reads like a bug.

The cause is only naming. The subclass passes its views positionally, so the parameter names never reach a caller. I want the parameter names to describe what actually arrives in each slot, which is the layout-named view. After that, the layout-named fields become plain "this.x = x" assignments. The status-named fields then read as what they really are: aliases of a given chip, such as statusAllChip from chipAccepted and statusNewChip from chipAll. The unused parameters get the same treatment. flexContainer becomes flexBox, the three layout parameters become llFilterDate, llFilterStatus and llTitle, and the text parameters become textFilterDate, textFilterStatus, textFilterTitle and textTo. The doc comment should then say flexBox and "layouts" instead of "status layouts".

I could have gone the other way and renamed the fields to fit the parameters. But both field sets are public and final, and other code probably reads both, so renaming fields would spread well beyond this file. Renaming parameters changes nothing outside the constructor. That is why I prefer it over deleting the alias fields as well.

The main risk is silently shifting a mapping while renaming. The parameter order and types must stay exactly as they are: titleText, the first five chips, chipGroup, the remaining chips, the two EditTexts, the FlexboxLayout, the ImageView, the three LinearLayouts, and the four text views, with NunitoTextView third among them. That keeps the subclass call compiling and keeps each position tied to the same view. For each alias I have to check that it takes the parameter in the same position it took before. For instance, statusReturnChip must take the seventh chip-typed slot, which is now called chipReadyForShipping, and not a neighbour. Because the parameters now shadow the fields, every assignment has to go through "this.", or a field would be left unassigned. Since the fields are final, the compiler would catch that. titleText, chipGroup and iconView keep their names and stay as they are.

Nothing else should need to change. The subclass passes arguments positionally, so it is unaffected by the new names, though I should still confirm it passes views in the order the new names imply.

A test should inflate the binding and assert identity for each chip field. chipAccepted and statusAllChip must be the same object, and likewise for every pair through chipShipped and statusOtherChip. editTextDateFrom must be startDateInput, and editTextDateTo must be endDateInput. Each of these should also match the view found by its layout id. That pins down the mapping, so a later reorder cannot swap two chips unnoticed.